In HomeModel.getNews, the news column is picked by the bare numbers 1 to 4, and nothing there says which section each number means. The same kind of magic number sits in other models and helpers. The switch should refer to the home news columns by name so the mapping to API actions reads clearly and stays consistent with the rest of the app.

Right now getNews switches on the raw column int. Case 1 maps to "getFoodScienceList", 2 to "getPublicHealthList", 3 to "getPolicyStatuteList", 4 to "getWorkDynamicList", and anything else falls to the default. A reader has to guess what each number means. Callers probably pass literal numbers too, and those can drift from this switch. The project already has a shared Constant class, and sibling code is moving the same way: invoice types, the token-invalid error code, the age dialog type. So I'll import Constant and use named column constants (HOME_NEWS_SYKP, DZJK, ZCFG, GZDT) as the case labels.

They have to be compile-time int constants, static final, or Java rejects them as case labels. They must keep the values 1–4 so the mapping from column to action, and the default branch, don't change. I'm not switching to an enum, because that would change the int signature for every caller. Callers passing raw numbers still need a look and should move to the constants. A test should check that each constant resolves to the same action string as before.